The visit list screen sometimes shows the wrong visits. If the user switches the visit type filter, or pulls to refresh, while an earlier list request is still in flight, the slower reply can arrive last and overwrite the list that matches the current selection. The list should only show results for the most recent load the user triggered, and older replies should not reach the screen. Separately, a reschedule reply that cannot be parsed currently crashes the screen. It should be ignored quietly, the same way unreadable list replies already are.

Right now doListVisit builds the parameter map from onSltType and viewPage and calls ApiController.inPostBackground with the fragment itself as the callback. Every reply goes straight into onFetchProgress. Anything that isn't "RESCHEDULE_VISIT" is parsed as a ListVisitModule and applied to the list. Nothing ties a reply to the request that asked for it. So when two FIRST loads overlap, for example the user flips the type filter or refreshes, whichever reply arrives last wins, even if it belongs to the older selection.

I want a generation counter on the fragment. Every non-"NESTED" load bumps it, and NESTED is the pagination path, which shouldn't invalidate the load it extends. The request captures the value at call time. Instead of passing `this`, I pass a small anonymous OnIFApi.CallbackListener. It forwards onFetchProgress and onFetchComplete to the fragment only when its captured generation still equals listGeneration. A NESTED page fetched before a new FIRST load also gets dropped, which is what I want, since its page belongs to the old list.

I considered relying on the apiNameRef tag. But the tag is just onSltType, so two requests for the same type can't be told apart, and it doesn't help for refreshes. Cancelling the previous call would need support from ApiController that I'd have to check exists. Gating at the callback keeps the change inside this fragment.

Reschedule replies go through a different call path, probably still with the fragment as the listener, so they aren't gated. But their Gson parse currently throws on bad input. I'll wrap it in try/catch to match how list parsing already tolerates failures. I'll also update the comment in onFetchProgress to say that doListVisit forwards only replies to its latest load.

Two things to note. A dropped reply also skips resetting srl_visit's refreshing state and hiding ll_bottom_loading, but the newer request will do that when it lands. A test should fire two FIRST loads, deliver the first reply after the second, and confirm the list reflects the second. It should also check that a NESTED reply after a newer FIRST load is ignored, and that a malformed reschedule reply doesn't crash.